Settings are read through several overlapping classes (AppSettings, Settings, GeneralSettings, Config) spread across different packages. This makes the code confusing and hard to keep consistent. Callers such as the scorer button should all use the one consolidated settings class in the model package. Its timeline sending should also use the current sender thread.

ScorerButton imports AppSettings from org.belrerio.vr.config.app. Other classes pull settings from org.belrerio.vr.config.values.Settings, config.general.GeneralSettings, config.core.Config and others. These are being folded into org.belrerio.vr.model.settings.AppSettings, so this file has to point at the new package. Otherwise it stops compiling once the old class goes away. I assume the methods ScorerButton calls on AppSettings keep their names in the new class, probably including the scorer colour getters, but I still need to check that. ResultSender, for one, now calls getResultUrl rather than getVrResultUrl.

sendTimelineObject currently starts a TimelineObjectSender thread. I am switching it to TimelineSender2 and keeping the thread name "send-timelineobject-to-st" and the daemon flag. TimelineSender2 needs a constructor that takes the button and the ArrayList timeline. A test should check that the thread starts as a daemon with that name, and that the button colours still fall back to defaults when parsing returns null.